When moving an image into a folder that already holds a file with the same name, the existing file can be overwritten, and the image's record is dropped even when the move fails. The existing file should be left alone, and the image should stay where it is and stay tracked.

Right now removeFile in SwipeImgActivity creates the target only when it does not exist, but then calls renameTo no matter what. On a Unix-like filesystem, renaming onto an existing file usually replaces it, so a same-named file in the folder gets clobbered. The Fold branch also calls ImageBeanSqlUtil.delByID unconditionally. Whatever renameTo returns only decides which toast appears, so a failed move still loses the database entry.

I'll have removeFile return a boolean. It treats an existing target as failure and skips renameTo, and it also returns false from the exception path. The Fold case then deletes the record only on success. Checking before renaming is simpler than renaming and trying to undo it. In the test, a second Sorted/b.jpg is planted after the activity starts, and then a second button press should leave DCIM/b.jpg on disk. The first move of a.jpg must still succeed with the success toast.